On the profile data form, opening the birth date or anniversary picker and cancelling it loses the date the user had already chosen. The saved record ends up with today's date instead. Cancelling a date dialog should leave the earlier choice untouched.

In NonFBdataActivity, the click handlers for the birth date and anniversary fields read today's date from Calendar and store it straight into year_out, month_out, day_out, and into their _anniversary counterparts, before building the DatePickerDialog. Those fields are what gets saved. So just opening the dialog overwrites the user's earlier pick. If the dialog is then cancelled, mDateSetListener or service_DateSetListener never runs to put a real value back. The fix is to hold today's date in local variables that only seed the dialog. That leaves the listeners as the only writers of the saved fields. I also correct the comment, which currently claims the fields set here are overwritten by mDateSetListener once a date is picked.

In NonFBdataActivityTest, the save test picks both dates and a congregation. It should then reopen each picker and press the negative button on the latest DatePickerDialog before saving. The existing expected map, with 1990-03-15 and 2015-06-20, then shows that cancelling keeps both picked dates.